Computing contest results is not atomic. If calculating and saving the results for a contest fails partway, whatever was already written stays, and the contest is left with partial results. Either both entry points should save all of a run's results or none of them.

Right now neither `calcPrevResultByCurrentDateAndCptType` nor `calcResultByCptId` runs in a transaction. `calcResultByCptId` sums the daily rows through `followCptDailyService.sumByCptId` and hands them to `calcAndSaveResultByDaily`, which probably writes several result rows one by one. An exception in the middle leaves the rows before it committed. The fix is to mark both public methods `@Transactional(rollbackFor = Exception.class)`, matching what `signIn` already uses. The rollbackFor matters because both methods declare `throws Exception`, and by default a checked exception would not roll back.

I am not putting the annotation on the internal helper. Calls through `this` skip the Spring proxy, so it has to sit on the public entry points. This probably also covers the case where `calcPrevResultByCurrentDateAndCptType` calls `calcResultByCptId` on `this`. The early return when no contest ends on the date should commit nothing either way. A test should force a failure after some results are saved and check that none of them remain.